After a custom radio button with drawables has been laid out once, replacing one of its drawable images at runtime does not persist. The new image appears at first, but the next layout brings back the old bitmap. A new margin for the right-hand drawable is ignored as well. Drawable changes should take effect immediately and stay in place across later layouts.

At present, setDrawableResource and the right-drawable setter write the new bitmap into layoutBeans[position] when a bean already exists. layoutBeans is only a working copy that layoutDrawables fills from drawBeans. So the next layout copies drawBeans again, and the old bitmap comes back. The code even says this in its comment. It also assumes a layout pass has already filled layoutBeans, which may not be true. The right-drawable setter never stores the new iMargin on the existing bean either. I'll update drawBeans, the source of truth, setting bitmap and margin on the stored bean. I could patch both arrays instead, but that keeps the two in sync by hand. So after the update I call layoutDrawables() directly, which recomputes layoutBeans from the new data before invalidate().

Calling layoutDrawables from a setter means it may run before the view is fully set up. It reads getText(), and the current cast of getText() to String would throw if the text is a non-String CharSequence such as a Spanned. I'll use a null-checked toString() instead. Its existing null checks on text and textPaint should cover the early-call case, but the rest of layoutDrawables probably needs a look for uses of width or height before measure. A test should replace a bitmap after layout, force another layout, and check that the drawn bean keeps the new bitmap. It should also check that a changed right margin persists.